The cloud sound picker no longer builds because the music model classes it depends on have moved. WebMusicInfo now lives in com.pelvovik.model, and its accessors expose the local file path and music name instead of a generic path and name. The picker must be brought in line so that a cloud track chosen with its optional trim range still produces the right audio info for the caller.

Right now CloudSoundFragment imports WebMusicInfo from com.dalrivio.publik.model. When a row is picked, it builds an AudioMusicInfo from musicInfo.getPath() and musicInfo.getName(), plus the adapter's start offset and an end position. An end position of -1 means no trim was set, so the full duration becomes the end. The model has moved, and the selection code should now read getLocalPath() and getMusicName() instead. SoundAdapter already uses getLocalPath() for downloads, so using the same accessor here keeps the path the picker returns consistent with where the file was saved. I'll keep the -1 branch and the start-offset handling exactly as they are.

In initViews, the assignments from getChildView currently rely on type inference. I'll add explicit casts to TextView and RecyclerView. Probably the base fragment's getChildView now returns a plain View rather than a generic type, but I should confirm that in BaseV4Fragment. The casts are the least intrusive fix and don't require touching the base class.

Related files are moving over at the same time: SoundAdapter, MusicFragment and MusicSortAdapter switch to the new packages and renamed APIs. Other callers of WebMusicInfo still need a look for leftover getPath or getName calls. A test should select a cloud item twice, once with no trim and once with a trim. With no trim, the AudioMusicInfo should carry the local path, the music name, and end equal to the duration. With a trim, it should carry the adapter's end position and keep the full duration.